The background holidays sync test checks only that the version is stored and that the sign table is non-empty. It never shows that a newer holidays version replaces the table. A holiday the server has since dropped could stay on the device unnoticed. The test should prove it disappears after the alarm-driven sync.

Right now holidaysSyncRunsInTheForegroundAndKeepsTheVersion sets server.holidaysVersion to 3, sends the sync broadcasts and runs HolidaysSyncService from the alarm. It then asserts the session version, the last sync time and that getAvailableSigns() is non-empty. A sync that merged new rows into old ones would pass all of that. The repository test's check that "a newer version replaces the table" is being dropped, so that guarantee needs a home here on the real background path.

First I call repository.checkForUpdates() directly to seed the table, and I assert that a holiday with shortName "MD" is present, so the later check means something. Then I remove "MD" from server.holidays before bumping the version. After the service runs, I assert that no sign has shortName "MD". I keep the existing assertions. I match on shortName rather than on list position or size, because the stub server's holiday count isn't fixed in the test.